Our Robolectric screen tests only pass because each test class carries its own polling helper that sleeps in a loop until the expected text turns up. The UI tests keep a waitFor helper, and the tracker tests keep settle plus a busy check that reaches into view-model coroutine jobs. The shared AppScreen.idle() only pumps the main looper a handful of times, so work on the database or import threads is not waited for. Tests should be able to call idle() once, or just check shows(), and trust that the background jobs and the recomposition they trigger have finished.

Right now ScreensTest has a private waitFor that loops up to 500 times. Each pass checks screen.shows(text), sleeps 10 ms and calls idle(), and the method returns whether the text finally appears. Every assertion that follows a database or import job goes through it. The picking helper ends with receiveResult and never lets the screen catch up. The root cause is in AppScreen.idle(): it runs five passes of main-looper idle plus ComposeHost.flush. Those passes do nothing for coroutines running on Dispatchers.IO or Default worker threads, so results posted back later are missed. Every test class has worked around that on its own.

I'd rather fix idle() itself than promote waitFor into a shared helper. Waiting on a specific text means the caller has to know what to expect. It also turns a missing label into a silent five-second stall instead of a clean failure. TrackerTest's busy() shows a second route: inspect view-model scopes for active child jobs. That is tied to particular view-model classes and misses work launched outside them. A more general signal is whether any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE, combined with whether the main looper still has work. So idle() should loop, pumping and flushing each pass and sleeping 5 ms, until it sees three quiet passes in a row. A cap of 1000 iterations guards against a worker that never parks. It should end with one more pump and flush. The thread check is a heuristic: a worker parked while waiting for I/O might count as quiet. Requiring three consecutive quiet passes is how I soften that.

With a trustworthy idle(), waitFor goes away. Every call site becomes a plain screen.shows(...) or screen.open(...).shows(...). The pick helper ends with screen.idle() so the import result is on screen before the next assertion. In TrackerTest, settle and busy become screen.idle() and their lifecycle and coroutine imports go away. I'm also adding viewModels() and viewModel(Class) to AppScreen so tests can reach view models on the nav back stack. That needs MainActivity's navController to be package-visible instead of private.

The existing tests pin this down. The item-detail loop, the spell filters, the import success and failure messages, and the imported "Disengage" turning up in Search all must now hold immediately after the clicks and picks. No retry should be needed, which proves idle() really waits for the off-main-thread work.